Database queries lose too much when they go wrong. A statement that fails on a connection built from custom connection properties, with no data source name, ends in a runtime error whose cause is not the SQL exception, so the real reason is hidden. When failovers are tried and all fail, the error says only that execution failed. The original database error should be kept as the cause in both cases. Stored-procedure calls that return result sets and update counts, and selects run twice in one transaction, need tests that keep their behaviour fixed.

In DbQuery, execute opens the connection and calls executeSQL. If that returns false, it looks up a failover init parameter built from the unqualified JNDI name of the data source. If the failovers also fail, it calls throwRTException with only the text "Database exceution failed. Failovers attempted." The comment before that branch says false means either failed execution with failover configured or a failed close. The exception caught inside executeSQL is not kept anywhere, so by the time execute reports the failure, the SQL exception is gone.

I will store the last execution error from executeSQL in a field, executionError. Execute reads it into a local right after the false return, before any failover attempt can overwrite it, and passes it to throwRTException as the cause. I prefer this to throwing from inside executeSQL, because the boolean contract is what lets execute try failovers at all. A failure to close the statement or connection should no longer count as a false return, and the comments on both the branch and executeSQL need to say so. The failover lookup itself uses getDataSourceName. With a null data source, as with a custom connection, that path probably breaks before any useful error is raised. I still need to check how getUnQualifiedJNDIName copes with null. Whatever it does, the user-facing result must be an SCERuntimeException whose cause is an SQLException.

The other execution path, used by transactions, gets a statement, sets its parameters, traces and executes, then closes the statement. Today the close is skipped if setting parameters or executing throws, so the statement leaks. I will wrap the work in try with the close in finally. That leaves exception propagation unchanged unless the close itself throws, and the close is always attempted.

Edge cases are worth pinning down while I am here. A callable statement may list a returned result set before its IN and OUT parameters. The OUT values, here credit:amount and credit:who, must still be read after the result set is consumed. A call whose text mixes SELECT, UPDATE and SELECT returns an update count between two result sets. Walking the results must not stop at the update count, so both names land in the collection. A select added twice to one DbTransaction must run both times and leave getSQLQuery returning the exact original text. If the text were rewritten in place, for instance while rendering parameters, the second run or a later reuse would go wrong. I have not confirmed that any of these is broken today. The tests are there to hold the behaviour in place.

The tests follow what a user would see. The custom-connection test builds a query with a null data source and "DELETE FROM missing". It sets the driver and the main test database URL through newConnectionProperties, then asserts that execute throws SCERuntimeException with an SQLException cause. The call test registers the return result set at position 3 ahead of the parameters and expects "12.50 Ann". The multi-statement test expects a collection of size 2 whose next entry is "Bob". The transaction test expects "Ann" and the untouched SQL string.

The test class needs new imports for Database, SQLException and assertTrue. The failover test already in the class still has to pass. Keeping the cause should not change its success path, which still resolves to "Ann".